The payment screen's core logic cannot be reached from unit tests today. Starting a payment, handling Google billing errors, reporting the confirm-payment event and formatting discount percentages are all private to the activity, so a Robolectric test in the same package can only observe them indirectly through the UI. We want tests that call these paths directly and check their documented behaviour. The activity's handler fields also need to follow the renamed handler callback classes, so the screen keeps compiling and wiring the same four handlers on the main thread.

Right now the pay activity keeps startPay, handleGoogleBillingError, reportConfirmPayment and formatPercent private. Their comments describe behaviour worth pinning down. startPay dispatches on selectedWay ignoring case, and with non-null fields it updates the price and currency first. handleGoogleBillingError toasts only for -1002 or -1 and stays silent otherwise. reportConfirmPayment throws on a null or non-numeric price after params is partly filled, adds trade_id only when non-empty, and adds discount_way only when it is 0 or more. formatPercent turns "0.125" into "12.5%", gives 0% for empty or unparseable input, and keeps at most two fraction digits. None of this can be called from a test without going through the activity's UI flow.

I'll drop private to package-private on those four methods. I'm doing the same for the order and payment methods in the VIP activity. Reflection would hide renames from the compiler. Splitting each method into a separate helper would touch far more code than testing needs. Package-private keeps them out of other packages' reach and lets a test in the same package call them. Next to that, the handler callback classes are being renamed. The fields are renamed to match: payResultHandler, orderHandler, stripeHandler and googlePayHandler, wired to PayOrderHandler, PayResultHandler, PayMetaHandler and PayInitHandler. The pairing of names is not obvious, so I still need to check each new callback class and every call that posts to these fields. That way each message still reaches the same handling it did before. The fields are still built during construction, so callbacks keep running on the UI thread.

Tests should cover these cases. formatPercent gets the fraction input, empty input and garbage input, using the default locale. handleGoogleBillingError should produce a toast for -1002 and -1 and none for other codes. reportConfirmPayment needs its optional keys checked and the throw on a bad price. Case handling in startPay should be checked where it can be observed.